This trade order fragment no longer builds against the shared commons and trade-pattern code. Several utilities, dialogs, listener callbacks, the ware accessor on the shared trade data and the query runnables have new names or packages. The sliding-panel and list-scroll helpers also expect different fragment state. I want the fragment moved onto the current APIs with no change in behaviour. Ware loading and selection, limit/market switching, price and quantity checks, order confirmation, error reporting, periodic refresh and the panel gestures should all work as before. Until this is done the module cannot compile.

Right now the fragment is written against names the shared code no longer provides. These include `Logger.makeTag`, `ResponseUtil.canRequest`, `ViewUtil` and its `hasText`, `refreshViews` and `initViews`, and `CustomDialog2`. It also uses `LoginRedirector` from the redirect package and `DecimalCalculator.subtract` and `divide`. On the trade data side it uses `NumberUtil.parse`, `getWareId()` on the current ware, `appConfig.getPattern` and `RequestTask.reset`. It reports errors through `errorHandler.handle` and shows results with `showMessage(context, ...)`. It implements `PriceTypeListener` through `onPriceTypeSwitched` and registers with `setOnSwitchListener`. The other fragments being reworked already use the newer names, so this file is the one that lags.

Most of the fix is a mechanical mapping onto the current names. A few need care because the name also carries meaning. `ViewUtil.refreshViews` runs after ware detail arrives, so it maps to `ViewUtils.enableViews`. `initViews` runs during view setup, before any data exists, so it maps to `disableViews`. Getting these two the wrong way round would leave the inputs locked, or live with no ware loaded. The old `hasText` check becomes `isValidNumberInput`. That is probably a bit stricter, since it checks for a usable number and not just any text. I still need to confirm it returns false for the single-space value that market mode writes into the price field. Switching `NumberUtil.parse` to `toDouble` matches the limit-up and limit-down comparison just above, which already uses `toDouble`. The held-ware match now reads the ware id through `getSuffix()`, which fits the TZP `PatternInfo` getting its suffix set from `WAREID` in the same file.

The listener interface now calls back `onFlipFinished`, and the flip view takes `setFlipListener`. The override keeps its body, so toggling `limitPriceMode` and calling `refreshPriceInput` stays the same. The query runnables handed to `TradeDataManager.executor` become `QueryApplyTask` and `QueryAllApplyTask` for order types 0 and otherwise. I need to check that their constructors still take the trade data object.

The fragment's state fields are read by `PanelAnimationListener`, `SlidePanelTouchListener` and `ListScrollListener`. Those helpers now probably expect `animating`, `swiping`, `hideRequested`, `showRequested`, `panelHidden`, `lastTouchX`/`lastTouchY` and `firstVisibleItem`. So I am replacing the old `needsInit`, `hasLoadedWares`, `isDragging`, `panelMoved`, `wareConfirmed`, `touchDownX`/`touchDownY` and `pendingCount` rather than keeping both sets. I still have to search the fragment body for every use of the old names. `resetItemBackground` loses `private` so the helper classes in the same package can call it when the selected row changes. I will check which helper actually needs it.

There are edge cases to keep. The price must be a whole multiple of `MINPRICE`: 10.05 against 0.05 passes and 10.03 is rejected, and that must still hold with `div` and `sub`. A `PUBLISHMODE` of "D" still skips the price checks. Decrementing quantity still clamps to `MINREQNUM` or `HANDFORNUM`. When the held ware is already the spinner selection, `onWareSelected` still has to be called directly. A refresh task is still created on every load.

For tests, the first bar is that the module compiles. After that I would pin down a few behaviours. The `MINPRICE` multiple check should give the documented accept and reject results. An empty price should be rejected and market mode should validate only the quantity. The inputs should start disabled and become enabled once ware detail arrives. The held ware should be selected by matching the suffix against `WAREID`. A successful order should show its `MSG` as a toast.